The title groups sort inconsistently: the notes group does not reliably come first, and the notebooks group lands in the wrong place. Sorting can even fail with a comparator contract error. Notes should always lead, notebooks should always trail, and all other groups should sort alphabetically, ignoring case.

Today the comparator sets `first` when the left key is the notes title, and `second` when the right key is the notebooks title. When both are set it returns 0. When only `first` is set it returns -1. When only `second` is set it returns 1, which puts the right group first. That contradicts the comment, which says a notebooks key on the right puts the left group first. The rules are also one-sided. Comparing notes against some other group gives -1, but the reverse comparison falls through to the plain alphabetical compare. Two notes keys compare as -1 instead of 0. This breaks symmetry and reflexivity, so the sort order depends on the input order, and the sort can throw.

I want each special case handled on both sides. Equal keys, ignoring case, return 0 first. A notes key on the left, or a notebooks key on the right, returns -1. The mirrored pair, a notes key on the right or a notebooks key on the left, returns 1. Everything else stays a case-insensitive key comparison. Together these keep notes first and notebooks last. I'll update the comment to describe the mirrored case. A test should sort a shuffled list containing both special keys, differently cased duplicates and ordinary keys, and check that notes comes first and notebooks last. It should also check that compare(a, b) equals -compare(b, a) for every pair.